Routing a channel with many segments can fail outright. When a mix of segments is sorted before placement, Java's sort can reject the ordering because the segment comparison is inconsistent: some pairs compare the same way in both directions, and overlapping but non-nested segments count as equal even when that cannot hold transitively. As a result, larger or random inputs may fail to route at all. Sorting should always succeed for any set of segments while keeping the intended order: nested segments relative to their hosts, and left-to-right order. Overlapping segments must still land on different tracks.

Before placing segments, ChannelRouter sorts them with SegmentComparator. It first groups segments by how their ends lie against midCoord, and that part is a sound ordering on the constant values. Within a group, though, the order is built from pairwise rules. For BOTH_ABOVE and BOTH_BELOW it puts nested segments first (or hosts first), orders disjoint segments left to right, and returns 0 for everything else. That makes "equal" non-transitive: A can overlap B and B overlap C while A lies strictly left of C. For the two crossing groups the comparator never returns 0. When neither segment is shifted past the other, it falls back to comparing only left x, so an identical pair gets 1 in both directions. Both of these break the Comparator contract, and Arrays.sort may notice and throw instead of sorting.

Patching individual cases would not help. The underlying problem is that a set of pairwise "if this, then before" rules does not make a total order. I'd rather give each group a lexicographic key of its end x values, using Double.compare, which is a total order by construction. The keys have to reproduce the intended order. For BOTH_ABOVE and START_BELOW_END_ABOVE, I sort by right x ascending and break ties by left x descending. A nested segment has a right end no greater than its host's, and on equal right ends its left end is larger, so it comes first. Disjoint segments come out left to right. For START_ABOVE_END_BELOW, I sort by right x descending with ties by left x ascending, which puts hosts first and keeps the old shifted-pair order. For BOTH_BELOW, I sort by left x ascending with ties by right x descending, so hosts come before nested segments. Since the two "above-right" groups share one rule, their case labels can fall through together.

Identical segments now compare as 0. Because Arrays.sort on objects is stable, they keep their insertion order. The comment in the routing method that describes the ordering needs updating to say that each group is sorted by one key.

For tests, I'll generate 40 random segments from a fixed seed with random ends on both channel sides, which is enough to trip the contract check. The test should call route(), then assert that any two segments whose x ranges touch or overlap get different sub-channel ranks. The existing "0122" rank test should probably still hold, and I'll confirm it.